The main screen's scaffold no longer fits the app's playback, layout and menu code, and several of its reactions do nothing. It still reads immediate and scheduled items through old names and fields, and its effects for immediate items, the open menu and the number overlay are empty. A fullscreen scheduled item never reports that it finished, so it can stay up over the layout. The menu shows error and loading state instead of the current layout code, whether a layout is loaded, and a refresh action. The screen should follow the current playback and menu code again and return to the layout when fullscreen playback ends.

Right now ScaffoldContent collects ImmediatePlaybackState.mediaItemFlow from the app.immediate package and ScheduledItemHolder.itemFlow, and reads only the entry under the empty key from each. It logs mediaTitle, mediaType and mediaUrl, and passes playUntilEnds = true to ImmediatePlaybackOverlay. ScheduledItemOverlay gets only a mediaItem and a modifier. The menu block tests activity.showMenuDialog as a plain boolean. The secondary-flag block reads activity.layout and hands it to NumberOverlay as layout with onHide. All three LaunchedEffect calls have empty bodies, so nothing reacts to immediate items changing, to the menu seeing loading or layout changes, or to the shown number.

The cause is that the surrounding code has moved on. In the view model file, ImmediatePlaybackState is now imported from app.playback, and isLoading and layoutState are now public mutable states. The screen has to switch to ImmediatePlaybackState from app.playback, keep ScheduledItemHolder from app.playback, and collect activeItems from each. It has to treat the items as ScheduledItem with name, type, url and playlistId, and read showMenuDialog, secondaryFlag, layoutCode and isLoading through .value. The overlays' parameters change as well: isFullscreen on the immediate overlay, item and onComplete on the scheduled overlay, and number and onDismiss on NumberOverlay.

For the empty effects I plan to pass the effect body as an object, not a lambda literal, so the same helpers can be reused. UiSuspendLambda is already used this way in LayoutScreen. For immediate items I give it rememberUpdatedState(immediateItems) so the running effect sees the latest map. For the menu I give it layoutChangeHandled and key the effect on isLoading.value and the layout. The number overlay's effect runs DelayedActionLambda(1, activity), which probably hides it after a delay. The integer codes select a behaviour, and the meaning of each code still needs a look. The unchecked cast to suspend CoroutineScope.() -> Unit needs a suppression.

Completion matters most. The immediate handler logs the item and calls viewModel.onZonePlaybackFinished(item.playlistId). The scheduled overlay calls onZonePlaybackFinished("") because it only ever shows the empty-key entry. Otherwise a finished scheduled item would keep covering the layout. The branch order stays the same: an immediate item wins over a scheduled one, and either one hides the layout. The handler is still built from the item in the current composition, so a quick replacement of the immediate item should complete the right one.

The menu gets a MenuState built with currentLayoutCode and hasLayoutLoaded. MenuOverlay gets LayoutUiCallbacks(db, activity), a refresh handler, the cancel handler, a Modifier, the code (empty when no layout), and whether a layout is loaded. The close-app handler and the error and loading arguments are dropped, and I update the comment to match. The menu, refresh and number-overlay handlers are ActivityActionCallback instances with distinct codes. I also add the zone and playlist click handlers that LayoutScreen's onZoneClick and onPlaylistClick signatures expect, an empty-state handler that clears the error, rememberScreenEffect to start the playback controller, and rememberMessageFetcher. Other callers of the renamed APIs probably need a pass too.

A test should pin down several things. An immediate item hides a scheduled one. Finishing a scheduled item calls onZonePlaybackFinished with the empty key, and finishing an immediate item calls it with that item's playlistId. With the menu open, the overlay receives the current layout code, or an empty string when no layout is loaded. With the secondary flag set, the number overlay shows layoutCode and is dismissed by its delayed action. A test should also check that closing and reopening the menu creates a fresh LayoutHistory.